The `Wrapper` class is hard to read and review. It has placeholder names such as `i`, `obj`, `th`, `string2` and `hashSet`. Layout params are looked up and cast twice. A static logger is reached through a copied local variable. Some locals are never used, some `getClass()` calls and null-assertion calls do nothing useful, and one import is unused. I want the class tidied so each method says plainly what it does, with no change in behaviour. Navigation actions, analytics events, the share intent, child measurements and the product-list checks must all work exactly as before.

Wrapper switches on a mode field and handles many unrelated jobs. Among them are the navigation drawer item handler, layout child start and end measurement, analytics forwarding, bottom-sheet insets, product list validation and several listener callbacks. All of it works today, but the code is full of noise. The job here is to remove that noise without changing what any path does.

Several patterns are plainly redundant. In getChildStart and getChildEnd the method already holds the cast ItemLayoutParams in layoutParams, yet it calls view.getLayoutParams() and casts again to read decorInsets. I'll use the local for both reads. onAnalyticsEvent casts target to AnalyticsConnector and then to AnalyticsConnectorImpl, so only the final cast matters. In the insets callback, the BottomSheetBehavior and callback2 locals just feed addBottomSheetCallback, so I can pass dialog.behavior and dialog.edgeToEdgeCallback directly. That leaves the BottomSheetBehavior import unused, and it goes. In the navigation handler, launchCount is read and never used. The handler also copies LOGGER into a local and calls getInstance on it. getInstance looks static, so I'll call Logger.getInstance directly. I should confirm it really is static before relying on that.

The trickier removals are the calls that look like they do nothing but might have an effect. ServiceUtil.checkExpression on the results of getString and getPackageName is a null assertion. Those framework calls don't return null for existing resources, so dropping the assertion only matters in a case that shouldn't occur. client.getClass() and component.getClass() are implicit null checks. Each is followed immediately by a dereference (client.enqueue, component.executor), so a null value would still fail at the same spot. formLoader.getClass() is different, because formLoader isn't dereferenced right away. I need to check how formLoader is used further down. If it is never dereferenced, a null loader would no longer fail early, though it is probably always present. The unused local str = ConsentTags.TAG reads a static field. Reading it could in principle trigger class initialisation, and that probably has no meaningful side effect, but it deserves a quick look. The catch block's e2.getMessage() has no effect and can go, leaving the exception unused.

The rest is naming. Constructor parameters become mode, target and flag. Callback parameters become result and error. The getString locals become subject, shareText and shareSubject. hashSet becomes productTypes, which matches the same-type rule it enforces. The RemoteException variable becomes e. The last constructor still ignores its flag, and the existing comment already says so. I'm keeping the switch structure and control flow, including the break after a failed share, exactly as they are. Restructuring the mode dispatch into separate classes would be a bigger and riskier change than the goal calls for.

Since the class has no new callers or signatures, beyond the parameter names, nothing else should need to change. Parameter renames don't affect callers in Java. I'll still grep for any reflective or positional reliance, which is unlikely.

Tests should pin current behaviour. getChildStart should return left minus the decor inset minus the left margin, and getChildEnd should return right plus the decor inset plus the right margin. The share item should build a SEND intent with the subject and text extras taken from the right string resources, making sure the renamed locals weren't swapped. Each drawer item should log its event name. The product list check should throw on an empty list and on mixed types, and should ignore play_pass_subs when comparing types. onResult and onError should set the status to 1 and -1.